The date and time formatting helpers (formatDate, convertDate, formatShortDate, formatTime, formatNewsDate and others) sit in a class named WnrCharFilter. That name hides what the class does and makes the helpers hard to find. They should live under a name that says they format date text, with every caller updated and behaviour unchanged.

The minute view model builds each point's "date" property by passing the raw "minute" value through WnrCharFilter.formatDate, with "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmm" as the patterns. The same class is also used in the chart popup view model, the binding adapters and the minute chart fragment. Nothing in the name WnrCharFilter says "date formatting", so a reader of these call sites can't tell what is being called. I'm renaming the class to DateTextUtils in the format package. I'm not adding a wrapper or a deprecated alias, so the old name doesn't linger as a second entry point.

This is a pure rename. The method names, argument order and pattern strings at every call site stay exactly as they are, and only the import and the qualifier change. Other callers probably exist in files I haven't updated yet, so I'll search the project for any remaining WnrCharFilter references before building. A test should check that DateTextUtils.formatDate turns a "yyyy-MM-dd HH:mm:ss" string into the expected "yyyyMMddHHmm" output, the same result these call sites got before.